When cutting out the shape and saving it, a write that fails quietly is still treated as a success. If the PNG compress step reports failure without throwing, the shape screen closes as though the cut were saved, and the user never sees the failure window. The failure window should appear and the screen should stay open.

Today saveToDisk in saveLocally opens a FileOutputStream, calls compress with PNG at quality 100, flushes, closes and returns true. Only an exception yields false. Bitmap.compress can return false without throwing, so a disk that accepts the open but rejects the bytes looks like success. The caller then probably finishes the activity instead of showing didFail. I'll keep the return value of compress and return it, and switch to try-with-resources so the stream is closed on every path. Closing or flushing can still throw, and the existing catch turns that into false, which is right.

The test has to reproduce the silent failure. The file saveLocally targets is globals.shapePhotoName plus globals.photoExt, next to workingPhoto. I'll make it a symbolic link to /dev/full. Opening it succeeds but every write fails, so compress returns false. After clicking button10, the test waits until didFail is visible or the activity is finishing, then asserts it is not finishing.